OffsetGraphicsLambda still types its lambda and its graphics-layer receiver with short, unclear names (rd.k_2, z0.q0_2). That makes its role and contract hard to read. It should declare itself against the standard Kotlin function type and the Compose GraphicsLayerScope receiver, like the other graphics-layer lambdas in the app.

OffsetGraphicsLambda implements rd.k_2 and, in invoke, casts its argument to z0.q0_2 before the null check through sd.k_2.f on "$this$graphicsLayer". Neither name says what it is. The receiver name and the invoke(Object) shape suggest a one-argument function taking a graphics-layer scope, so I am mapping the interface to kotlin.jvm.functions.Function1 and the cast to androidx.compose.ui.graphics.GraphicsLayerScope. The same mapping is being applied across the sibling lambdas such as FadeScaleLayer, GraphicsLayerBlock and ScaleGraphicsLayerLambda.

I am keeping this to the interface and the cast. The sd.k_2.f check stays as is, and the body that computes the offset is untouched. That includes the known quirk where offsetDp goes straight to float with no density conversion, which this change leaves alone. I add the Function1, GraphicsLayerScope and kotlin.Unit imports. Callers that pass this as a graphicsLayer block probably need a look to confirm they expect Function1. A test should check that invoking it with a GraphicsLayerScope still sets the same translation value as before.